The test helper that waits for the app to go quiet can return too early. If draining the main looper takes a while, that time is counted as quiet time. It should only return after a real quiet period following the last piece of work.

The wait loop in SdkApp keeps polling until quietMillis have passed with no activity, giving up after 15 seconds. Each pass first checks whether the main looper is idle and whether accountCallsRunning() reports anything. If either shows activity, it resets quietSince. Only after that does it call idleFor(20 ms), which runs the queued work. Because of this order, quietSince is stamped before the work runs. However long idleFor takes, that time counts toward the quiet window. A long burst of main-thread work can therefore use up most of quietMillis by itself, and the helper returns while follow-up work is still on its way.

I'll still decide whether the loop was busy before idling, since the looper is idle again afterwards. But I'll only reset quietSince after idleFor returns, so quiet time starts at the end of the work. A test should queue slow main-looper work and assert the helper does not return until quietMillis after that work finishes.